The custom step wizard writes boolean settings into the plugin manifest only when they are on, or only when they are off. Clearing a validation category's "mandatory" or "rootCategory" flag, or a validation's "includePrefix", leaves the old "true" in the manifest. Turning "generateNextSteps" back on after it was off leaves "false" behind. The manifest should always show the current state of each flag. Separately, the section still reports the step registry extension point under the old stepdescriptor namespace. It should report the core namespace that the step registry now lives under.

In the runtime, validation category and validation generation code, each boolean becomes a string before it goes to setAttribute. For mandatory, rootCategory and includePrefix that string is "true" when the flag is set and an empty string otherwise. For generateNextSteps it is "false" when off and an empty string when on. The existing comments say setAttribute skips empty values. So the attribute is either left out or, when an element from an earlier run is updated, keeps its old value. That is the root of the stale flags: the one-sided encoding can add a value but can never undo it.

The simplest fix is to pass String.valueOf of the boolean in all four places, so "true" and "false" are both written every time. I could instead make setAttribute remove the attribute on an empty value. But that changes behaviour for every string field that goes through it, such as parentCategoryId, expression and severity, where an empty value may legitimately mean "keep what's there". I would rather not widen the change that far. Writing explicit false values makes the manifest a little more verbose. Whatever reads these attributes probably treats a missing attribute the same as false for mandatory, rootCategory and includePrefix, and as true for generateNextSteps, though I still need to confirm that. I'll rewrite the comments so they no longer describe the skipping behaviour.

The generateNextSteps write sits inside the isDirty() check, so a descriptor that isn't dirty is still left alone, as before. getUsedExtensionPoint returns "org.zenlevik.stepdescriptor.stepRegistry" and needs to return "org.zenlevik.core.stepRegistry". Anything else that hardcodes the old id still needs a look, such as the schema, other template sections and the plugin dependencies the wizard adds. Otherwise the generated extension would point at an id that no longer exists.

Tests should generate a manifest whose elements already carry mandatory, rootCategory and includePrefix set to "true". They then clear each flag and regenerate, and assert that the attributes now read "false". The same round trip should cover generateNextSteps going from false to true, with the attribute reading "true". A fresh generation should contain explicit values for all four flags. One last assertion should pin the extension point string to the core namespace.